In PermissionHelper, some library calls use names that don't match the real APIs the project builds against. These are the random request code for the notification permission prompt, the stream reading and decoding in the session-configs serializer, and the corruption exception it throws. The file should compile against the actual kotlin, kotlinx.serialization and androidx.datastore types. Behavior must stay the same, with parse failures still signalling corrupt data to DataStore.

The notification request passes a random code from Randoms.Default.nextInt(10000), so the code falls in 0..9999. readFrom pulls all bytes with StreamUtils.readBytes and builds a UTF-8 string. It decodes with a cast to ValueReader and wraps any failure in CorruptDataException with the message "Cannot parse session configs". None of these names matches what the libraries actually expose. The random source is kotlin.random.Random.Default, and stream draining is kotlin.io.ByteStreamsKt.readBytes. Json.decodeFromString takes a kotlinx.serialization.DeserializationStrategy. DataStore's serializer contract expects androidx.datastore.core.CorruptionException, which is probably what lets DataStore's corruption handler act on a bad file, so the throws clause has to change with it.

I'm using fully qualified names here rather than new imports. That keeps the edit local and avoids clashes with other names already imported in the file. The bound 10000, the UTF-8 charset, the message text and the catch-all behaviour all stay exactly as they are. A test should check two things. Valid JSON should round-trip into SessionConfigs. Malformed or non-JSON input should raise CorruptionException with the original exception as its cause. Any other file that still refers to CorruptDataException for this serializer needs a look too.